Several screens and dialogs each keep a static BurstlyAd ad banner, but the field goes by a different misleading name in each place: "animation", "cache", "musicPlayer", "link". Readers take it for something else. The field should have one clear, consistent name in every class that holds it, with no change in behaviour.

In AdvisorScreen the static BurstlyAd field is called animation. The hidden ad handling in onInit works like this: it calls BurstlyManager.hideAll(), builds the ad once with new BurstlyAd(4) and configures it for the SLOT_7 zone, and on later opens only calls show(). dispose() and beginTransitionOut() call hideBanner() when the field is not null. The object is an ad banner, not an animation. The same pattern lives in ChoiceDialog, OptionsScreen, VolumeScreen, QuestListScreen, FriendListScreen and ParkManager, under names like cache, musicPlayer and link. The misleading names are the problem.

I'm renaming the field to banner everywhere. That describes what it is, and it fits the hideBanner() method it calls. I'm not pulling the shared lifecycle into BaseDialog. TimedScreen and ParkManager don't share that base, and ParkManager uses SLOT_4, so this stays a rename only. The javadoc in ParkManager that names the field also has to change. ParkManager.clearCacheAll still throws if the panel was never opened, and that stays as it is. Since each field is private static, nothing outside its class should break. I'd still grep for leftover references. Tests only need to confirm it compiles and the banner shows and hides the same as before.